The escort test starts level 4 by setting MenuScreen's private lastRoll field through reflection and calling GameScene2.engine.onLevelLoad() directly. That skips the level-select menu a player uses to reach the level. The test should instead reach area 2 stage 1 the way a player does, through the menu, so it covers the real path into the mission and no longer depends on a private field's name.

Right now the test boots the game, sets MenuScreen.resultStep to 4, then reflects into MenuScreen's private lastRoll, sets it to 4 and calls onLevelLoad on the engine by hand. After that it idles and waits for the level load. This path never uses the level select. It also breaks if lastRoll is renamed, since getDeclaredField then throws NoSuchFieldException, or quietly if loading starts to depend on state the menu sets up. I'd rather open the level the way a player does. MenusTest already has a tap helper next to bootGame, idle and waitForLevelLoad, so I'll import it statically and reuse it rather than write new input code.

A won level 1 is what makes area 2's first cell reachable. I'll stand that up by setting MenuScreen.cellAvailable[1][0], which the test can write directly. Note it goes to false, not true; I probably need to check that value against the cell-state convention the menu uses. Then three taps go from the main screen into area 2 stage 1: (400, 97), (180, 170) and (380, 294). These coordinates are tied to the 800x480 layout and need checking against the menu code. resultStep stays as it is, and so does everything after waitForLevelLoad: pausing DrawUtil and running frames here. The class comment should say that level 4 is area 2 stage 1 in the level select. The test still has to show the escort walking with the player to its goal and the mission being won.